When the server refuses the stored session, as after a login on another device, or sends back something that is not JSON, the personal centre, my info and list screens should tell the user with a toast. The info screen should also stay open when saving fails. These failures need tests.

The shared test base for the personal screens already has helpers to open a screen, wait for its replies and read the latest toast. The new failure tests for the centre and the gift certificate and collection lists need the same two steps. The first step puts the server in the state of "session gone elsewhere". The second step opens a screen and reads what it says. I am putting both steps in the base class so the tests stay one line each. To make the session fail I overwrite app_token in the "songhuakeji" preferences, and I call commit rather than apply so the write is done before the screen reads it.

The screens probably still parse replies directly and do not handle a refused or unreadable body. So production code needs a tolerant parse that returns null, and each screen needs to show "获取数据失败" or "保存失败" in that case. The tests should pin those toasts down, and they should check that the info screen does not finish when saving fails.